The Tidal home screen's last row shows the signed-in user and has a Log Out control. No test checks that tapping it actually signs the user out and returns to the sign-in page. Add coverage so a broken logout gets caught.

TidalTest already drives the app through helpers such as home(), page(main), UserSteps.shownRow and UserSteps.tap, and existing tests check queue contents after navigating. Nothing exercises the user row at the bottom of TidalHomeFragment's list. If its Log Out button stopped working, a user could stay stuck signed in, and no test would notice. I'll add one test: open the home, take the refreshable ListView from the fragment's listView, fetch the row at getCount() - 1, and tap its R.id.vlogout view.

The outcome to pin down is that the current page becomes a TidalLoginFragment. I'll wait for that with waitFor instead of asserting right away, because signing out probably takes effect asynchronously. Using shownRow should scroll the last row into view before the tap, so the test still works when the list is longer than the screen. No production code changes with this test.